The manager task list screen cannot get its view model from the fragment subcomponents. In the follow-up task list, task, task occurrences and task calendar subcomponents, the wiring for ManagerTaskListViewModel is present but disabled. It sits behind "JOIN P10" comment markers, so the view-model map has no entry for it. Any screen in these flows that asks the shared factory for a ManagerTaskListViewModel has nothing to resolve. Manager task lists need to be available again wherever the employee and calendar task lists already are, built with the same dependencies.

Right now the follow-up task list subcomponent wires employeeTaskListViewModelProvider and taskCalendarTaskListViewModelProvider and puts both into the view-model map. The manager counterpart is disabled at every point. Its imports, its @JvmField declaration, its construction and its map entry all sit behind "// JOIN P10:" comments. The constructor still builds managerTaskDataSourceSupplierProvider from providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. Nothing consumes it, so it is a local value that is computed and then dropped. Because the map has no ManagerTaskListViewModel key, the factory backed by that map cannot create the manager list view model in this subcomponent.

The cause is purely in the wiring. The commented lines already hold the correct shape: the factory takes the manager data source supplier, the employee repository, the string functions, the task management repository and user preferences. Unlike the employee list factory, it takes no auth facade and no location header. The task fragment subcomponent states exactly this in its comment above the same block. So the fix is to reactivate these lines as they are, not to restructure anything.

I could route the manager list through a different subcomponent, or build it lazily somewhere else. But every sibling view model in this class follows one pattern: a field, assignment in the constructor, then a put into the map. Keeping the manager list in that pattern means the four subcomponents stay parallel, and the commented code already lines up with it. The assignment goes right after managerTaskDataSourceSupplierProvider is created, so the supplier is defined before it is used. The map entry goes between the employee and calendar list entries, matching the field order.

Edge cases are few but worth checking. managerTaskListViewModelProvider is a non-null val. Once it is declared, Kotlin requires a definite assignment in the constructor, so the field and the assignment must be restored together. If only one of them comes back, the class does not compile. The two imports have to return as well. The map builder has to keep unique keys. I should confirm that no other entry already registers ManagerTaskListViewModel, because a duplicate key would fail at build time.

The same reactivation applies to the task fragment, task occurrences and task calendar subcomponents. They carry the same JOIN P10 markers around the same field, construction and imports. Some of them reference the providers without the impl. prefix, so each one has to use the names it already has in scope. The ManagerTaskListViewModel_Factory constructor signature still needs a look: it should accept these five providers in this order, and the order must be supplier, employee repository, string functions, task repository, user preferences. I should also search the project for any remaining "JOIN P10" markers tied to this view model, so that no subcomponent is left half-wired.

A test should request ManagerTaskListViewModel from each affected subcomponent's view-model map. It should check that a provider is present and returns a ManagerTaskListViewModel, and it should do the same for the neighbouring employee and calendar entries. A screen-level check that opens the manager task list inside the follow-up task list flow would cover the path end to end. If the map exposes its size, one more assertion can fix the entry count. That way a later accidental comment-out shows up at once.